The comment header renderer sends each of its three kinds (avatar, bubble, footer) through helpers with unclear short names, in a class that has nothing to do with comments. Readers cannot tell which renderer a kind uses or what happens to the changed flags. The calls should point at clearly named comment composables and the runtime's changed-flags helper, with rendering unchanged.

Today CommentHeaderComposable switches on kind. It calls t81.e for 0, t81.C for 1 and t81.M for any other value. Each call passes scope, comment, composer and f_2.S(changed | 1). The names e, C, M and S say nothing. The neighbouring lambdas (CommentSectionComposable, the Threads comment classes and the feed slot lambdas) use the same kind of opaque calls, so I am renaming them all together. I route the three branches to app.cache.CommentComposables.avatar, bubble and footer, which sit beside the commentSection entry that CommentSectionComposable already calls. The flags go through RecomposeScopeImplKt.updateChangedFlags.

I keep the switch, the argument order and the changed | 1 expression exactly as they are, so any kind other than 0 or 1 still falls through to the footer. I need to confirm that updateChangedFlags behaves the same as f_2.S and that the three composables match e, C and M one to one. If they do not, a header would silently render the wrong part. A test should pin down, for kinds 0, 1 and an out-of-range value, which renderer runs and that it receives the adjusted flags.